The counter that numbers multiple-value picker entries in the additional-data model is an Int. It should match the Long type used where these index values probably end up, so that both conversion paths stay type-consistent and need no scattered conversions.

Both places in JJAAdditionalDataModel that walk a multiple-value list start a local counter with `var multipleValueIndex = 0;`. In the first, the loop runs over `multipleValue` and builds a JJUPickerModel for each entry. In the second, it runs over `model.multipleValueList`. Kotlin infers Int from that literal. The value is probably handed to a field or parameter that is, or is becoming, a Long in the surrounding model or picker classes. With Int it either fails to compile or needs a `.toLong()` at every use. The cleaner fix is to declare the counter as Long at its source, using a `0L` literal. That is better than converting downstream, and every increment and assignment then stays Long with no further edits. I also drop the stray semicolons.

I still need to check each place `multipleValueIndex` is read in both loops. Any consumer that expects Int would now need a conversion instead. The receiving fields in the other changed model classes should agree on Long. The comment about duplicates when the method is called twice is unrelated and stays as is. A test should build pickers from a multi-entry list and assert that the indices come out sequential from zero as Long values on both paths.